Classes and interfaces across the package mark nullability with the ad-hoc `@NonNull2` and `@Nullable2` annotations. Tools, lint and Kotlin callers do not recognise these. Use the standard AndroidX nullability annotations instead, so nullness contracts on `ColorSpace2` and its siblings are enforced and understood consistently.

In `ColorSpace2` today, the `Companion` field, the static `toString_impl(long)` and the instance `toString()` all carry `@NonNull2`. Nothing in this file imports it, so it is probably a same-package annotation that nullness-aware tooling does not treat as a contract. The fix is to switch those three uses to `androidx.annotation.NonNull` and add the import. I considered keeping `@NonNull2` and teaching tools about it, but that is more work than using the annotation the ecosystem already understands. The related files in the package make the same swap, and use `androidx.annotation.Nullable` where `@Nullable2` appears.

This is annotation-only, so behaviour stays as it is: `toString_impl` keeps its `equals_impl0` comparisons against `RGB` and the other constants. I still need to search for remaining `NonNull2` and `Nullable2` uses and check whether those annotation types can be removed. The check that matters is that everything compiles and lint reports nothing new. A unit test adds nothing here.